Three upload methods on the QiniuUploader helper — uploadAvatar, uploadIMFile and uploadIMPicture — are declared as emitting plain Object, even though a successful upload produces a string. Every caller has to cast the emitted value back to String, which is noisy and gives up compile-time checking. These methods should declare their real result type so callers get a typed value directly. Upload behaviour itself should not change.

Today uploadAvatar, uploadIMFile and uploadIMPicture each build an Observable with Observable.create and an OnSubscribe whose call method takes a Subscriber<? super Object>. Whatever the upload callback pushes to onNext is therefore typed only as Object, and callers probably do casts like (String) url. I plan to narrow the type parameter to String in three places per method: the return type, the OnSubscribe, and the Subscriber. The bodies, with the token lookup from tokenModel, newUploadManager and the logging, stay as they are. The obvious alternative is to keep Object and map to String at each call site. That leaves the wrong type at the source, so I prefer fixing the declarations. The same tightening is under way elsewhere, for example likeZone now returning Integer and loadSharesPage returning Boolean, so this matches that direction.

The narrowing only compiles if each body passes a String to subscriber.onNext. I still need to check that in all three methods, because a non-String value such as a response object would now fail to compile. Callers that store the result as Observable<Object>, or chain it with flatMap into code that expects Object, may need small fixes. Existing (String) casts become redundant but do no harm. uploadPicture, used by ImageUploadPresenter, may deserve the same treatment, but that needs a separate look. A test should confirm that each method emits the uploaded key or URL as a String and still reports errors through onError.